On the distribution finish screen, several things go wrong. Building the submit request stops location tracking and clears the saved latitude and longitude, so a second submit attempt (for example after a failed upload or validation error) sends empty coordinates. When the OSS service is missing, the app logs the user out but then keeps processing the photo anyway. Retaking or re-cropping a specific photo fills the wrong slot instead of replacing the one the user tapped. Coordinates should survive until the screen closes, and replaced photos should land in their own slot.

Right now, where the request is built, the code reads Latitude and Longitude from HSharedPreferences, then immediately calls LocationUtils.getInstance().stopAndDestory() and writes empty strings back. Any retry on the same screen therefore reads blanks and tracking is already dead. Clearing belongs to the end of the screen's life, so I'll move the stop-and-clear into onDestroy. While there I'll also null out mPictureController and picAdapter, beyond clearing the listener, so the activity doesn't keep those objects around after it is destroyed.

In the camera result path, when OssInstance.ossService is null we call initOssData and LogoutUtil.logout() but fall through into the crop or upload logic. Returning right after logout stops work on a session being torn down.

For slot placement, the camera branch computes finalI_camera as maxPicCount - finalI when finalI < maxPicCount, and the crop branch computes offset the same way, else 0. That offset only makes sense for appending; when the user is replacing an existing picture, replaceIndex is probably set to that picture's position, and we ignore it. I'll give replaceIndex >= 0 priority in both branches, keeping the existing computation as the fallback. I still need to check where replaceIndex is set and that it is reset to a negative value after use, or later adds would overwrite that slot. Tests should confirm that a retried submit still sends coordinates, that a replaced photo occupies the tapped index in both the camera and crop flows, and that nothing further runs after logout when OSS is missing.